In WelcomeActivity's UI setup, the typeface loaded from Roboto-Medium is held in a variable named as if it were a light font. The name misleads anyone reading or changing the status text styling. The name should match the font actually loaded, and the screen's look must not change.

In the UI setup, WelcomeActivity creates three local Typeface values from assets. The one called typeface_light loads "fonts/Roboto-Medium.ttf" and is applied only to statusText. Its neighbours, typeface_regular and typeface_bold, are named after the files they load, so this one is the odd one out. A reader could easily assume the status line uses a light weight, or "fix" it by pointing the path at a light font file, which may not exist in assets.

I'd rather rename the variable to typeface_medium than change the asset path. Changing the path would alter what users see, and the asset is what the screen uses now. The variable is local and final, so only the declaration and the setTypeface call on statusText need updating. There is nothing to test beyond confirming the build still compiles and the status text still renders in Roboto Medium.